The trader order list screen can show a trader's orders and order history, but its view model has no way to fetch that trader's own detail. It also has nowhere for the screen to observe the trader's preferred futures or current copy-trading positions. Screens built on it need that data next to the orders. Separately, this view model builds its network services in two different ways and leans on implicit generic types. It should use one consistent client. Its live data and observers should compile cleanly with explicit types, without changing what the order and history loads deliver.

Today TraderOrderListViewModel exposes live data for history, current orders, results, cancel, close and cancel-all, plus a pageState seeded with FlagResult(true). loadCurrentOrders skips logged-out users and fetches followerConfig through ApiClientHolder. Inline, it writes resp.data to AccountStore.instance.followerConfig, but only when resp.success(), before switching to the main thread. loadOrders works out the next page from whatever pageState holds, either an RhPageResult or an FQPage. It then fetches getTraderOrderHistory, but it builds that service with ServiceFactory.create while the rest of the class uses ApiClientHolder.createService.

What's missing is the trader's own detail. The screen that hosts this list needs it, and it also wants somewhere to observe the trader's preferred futures and current positions. I'm adding traderInfo, typed as MutableLiveData<DataResult<*>> because the result carries a TraderInfoDetail, plus preferenceLiveData and positionData. I'm also adding loadTraderInfo(traderId). It follows the same shape as the other calls: getTraderInfo through ApiClientHolder, ObsResultWithMain, and createObserver into traderInfo. For now nothing here loads preferences or positions. Those two live data are only holders, and whatever fills them still needs a look.

For service creation I'm moving loadOrders onto ApiClientHolder.createService so the class has one path. That lets the ServiceFactory import go. The alternative, keeping both, would leave the history request configured differently from every other call in the view model, and I see no reason for that split.

The typing changes are about compiling cleanly rather than behaviour. pageState becomes FlagResult<Any>, and the FQPage branch in the page computation matches FQPage<*>. The createObserver and createRhObserver calls get an explicit <Any>. The sibling view models are getting the same treatment, so this keeps them consistent. The when over pageState.value!!.data still falls back to page 1 for anything else, and a refresh still starts at 1.

The follower-config caching moves from the inline lambda to ActionConsumer(16), which stores the config under "app_follower_config" before the main-thread hop. This is the part I have to be careful with. The old code cached only successful responses, and I need to confirm that ActionConsumer with code 16 keeps that guard. Otherwise a failed response could overwrite a good cached config. I also need to check that existing readers of AccountStore.instance.followerConfig still get the value, or that they move to wherever ActionConsumer writes. The AccountStore import stays because the logged-out check still uses it. The logged-out early return stays as is, so currentOrdersLiveData still receives nothing for those users.

For tests, I'd pin down a few things. loadTraderInfo should post a result to traderInfo for a given id. loadCurrentOrders should still post nothing when logged out, and should cache the config on success but not on failure. loadOrders should request page 1 on refresh and otherwise the nextPage of the RhPageResult or FQPage held in pageState, now going through ApiClientHolder. I'd also check the new live data start empty.